When push registration fails after sign-in, because the server rejects the token with a 401 or the server can't be reached, the main screen never hears about it and the failure is silently lost. These failures should reach the main screen's handler so the app can react to them.

Right now `PushRegistrationTask.run` creates a `PushNotificationDAO`, calls `registerForPush`, and reports to its handler (message 1002) only when that call throws `DataAccessException`. The token is probably sent to the server later, once it is available and after `registerForPush` has returned. So a 401 or a broken connection at that point has no handler to report to. I don't want to block the task until the send finishes. Instead, the task gives the DAO the same handler it already holds, and the DAO's later send path reports failures there. The DAO still needs a `handler` field, code that posts an error on a non-success reply and on a request that throws, and a null check for tasks created without a handler.

The test signs bob in and waits for the two registrations that `onCreate` and `onResume` trigger. It clears MainActivity's preferences so a new registration actually goes out, then restarts the server so the session is gone. It calls `registerPushNotifications`, expects the log line "RegisterForPushNotifications 401", and waits for `main.handler.hasError`. It then resets the flag, stops the server, and checks that a failed request also sets it.